When a new thread is posted from the catalog screen and the result comes back, the app only opens the new thread if the post response gave us its thread number. If no number was saved, the user just sees the "sent" toast and stays on the catalog, with no idea where the new thread is. In that case the app should find the newly built thread in the catalog by itself and open it, the same way a thread opens when tapped. That way posting a thread reliably lands the user in it.

Right now onActivityResult handles result code 1 by showing a toast and reading "commonPostBuildNo" from preferences. If a number is there, it clears it and starts the thread activity with the board URL plus "res/<no>.htm" under request code 200. If the string is empty, nothing else happens, so the user is left on the catalog. This happens whenever the post response gives no number, and the fallback is to look for the thread in the board's catalog.

I'll add an else branch that starts an asynchronous catalog search, CatalogBuildSearchAsyncTask, passing the activity as listener along with mContext and mBoardData. The activity implements its listener interface, and onBuildSearchFinish gets the URL, title, response count and thumbnail, then passes them to the existing createThreadIntent. Reusing createThreadIntent means the thread opens the same way as a normal tap from the catalog, rather than copying the intent setup from the number branch. The search has to run off the UI thread because it fetches the catalog from the network, and this matches how CatalogDelAsyncTask already reports back through a listener. The task class is new in another file. How it picks the right thread, likely by matching the posted title or body against catalog entries, needs checking there.

For edge cases, the search may find nothing. Probably the task simply doesn't call back then, and I need to confirm it never passes null into createThreadIntent. Also, the activity could be gone by the time the task finishes, so the callback must not crash. A test should check that an empty saved number triggers the search and a matching result opens that thread. It should also check that a non-empty number still opens "res/<no>.htm" directly without searching.